The chunk-splitting routines in hash4 still cast each character to char before appending it to the chunk builder. The cast adds noise in two hot loops. I want those appends written plainly, with the chunk output exactly unchanged.

In splitChunks, and in the later routine whose comment refers back to it, each character is cast to char and appended to the builder b. A chunk closes when a bit test on the mixed hash value comes out zero: the low three bits in the first loop, bits 1 and 2 in the second. The comments promise three things. Joining the chunks gives the first n characters reversed. No chunk is empty. Null or empty input gives an empty list.

Dropping the cast is only harmless if c and ch are already char, or if b's append treats its argument as a character. I still need to confirm the declared types of c, ch and b. If c or ch were an int and b a StringBuilder, append(int) would write decimal digits instead of the character and break the reversal promise. I'm leaving the hash mixing and the boundary tests as they are. Tests should pin the documented promises for both routines, including a non-ASCII character to catch any change in how it is appended.